On the edit profile screen, several tappable controls do nothing when pressed: the send button, the win-count control, the three preset amount options (1,000,000, 200,000 and 500,000), and the condition, custom and rule entries. The binding for this screen never attaches the screen's click listener to them, so taps are simply lost. They should behave like the other clickable parts of the screen and pass taps to the listener supplied to the binding, so the host can react to each one. The same gap exists in several other screens' bindings and is being fixed alongside this one.

Right now `EditProfileBindingImpl` registers ids up to `input_field` at index 16 in `sViewsWithIds`, and its public constructor calls `mapBindings` with a size of 17. The only field it keeps is `rootLayout`. `executeBindings` takes the lock, resets `mDirtyFlags` to zero and does nothing else. The binding has a `clickListener` variable, probably declared on the base class with its own setter, but nothing ever reads it. So setting a listener marks the binding dirty and then gets dropped.

The fix is to let the binding know about the eight views by id: `bt_send`, `cl_win_count`, `tv_1000000`, `tv_200000`, `tv_500000`, `tv_condition`, `tv_custom` and `tv_rule`. I'll put them at indices 17 through 24 and raise the `mapBindings` size to 25 so the array has room for them. The private constructor keeps each one in a final `mboundView17`…`mboundView24` field. In `executeBindings` I copy `mDirtyFlags` into a local before clearing it. When the bits for the listener are set (`0x6L`), I call `setOnClickListener(clickListener)` on all eight. I use the mask the same way the sibling bindings I'm updating do, so this screen matches `ActionBarBinding2Impl`, `SearchBindingImpl` and `ListPanelBindingImpl`.

Another option is for the activity or fragment to call `findViewById` and attach the handler to each view itself. That splits click wiring between the layout and code, and the other bindings in the same change route everything through the binding's listener. Keeping it in `executeBindings` also means a later `setClickListener` call is applied on the next bind instead of needing manual re-wiring.

Edge cases:
- The fields are cast to `android.widget.TextView`. I still need to check each of the eight ids in the layout. `cl_win_count` in particular has a name that hints at a container, and a wrong cast would fail when the binding is built. The same check applies to `iv_follow` and `fl_open` in the search binding.
- If `clickListener` is null, the views are cleared rather than left with a stale handler. That is the behaviour I want.
- `invalidateAll()` in the constructor means the first bind runs with all flags set, so the listener is applied once it is provided.
- The layout must actually contain these ids, or `mapBindings` leaves nulls in those slots.

A test should do four things:
- Inflate the layout through the binding.
- Set a recording click listener and run `executePendingBindings`.
- Perform a click on each of the eight views and assert that the listener receives that exact view.
- Set the listener to null, rebind, and assert that clicks no longer reach the listener.